The accessors on JunkResult are named after the wrong kinds of junk. getResidualJunk returns an ad item, getSdCache returns residual junk, getSystemCache returns the empty-folder entry, getEmptyFolders returns thumbnails, getThumbnailJunk returns an APK, and sumApkSize adds up app caches. Every call site in the junk list fragment, the clean dialogs and the long-click listener reads as if it picks the wrong object. Mistakes are easy, and reviews are slow. Give each accessor, field and size helper a name that matches what it holds, and keep behaviour exactly the same.

Today JunkResult keeps one typed slot per kind of junk, but the names are shifted against the types. The AdItem lives in residualJunk. The ResidualJunk lives in sdCache. The EmptyFolderJunk lives in systemCache. The List<ThumbnailItem> lives in emptyFolders. The ApkInfo lives in thumbnailJunk. The SdCacheGroup lives in advFolder, and the AppProcessItem lives in singleFile. The fragment's code does the right thing only because each caller silently translates. For category 9 it calls showEmptyFolderDialog(group.getSystemCache()). For category 8 it shows thumbnails from getEmptyFolders(). The size line for category 1 uses sumApkSize, which really sums app-cache entries.

I want every name to say what it holds, so I rename fields and accessors by their types. The new names are adItem, apkInfo, residualJunk, emptyFolders, thumbnails, cacheGroup, process, cacheItems and appCaches. The size helpers become sumAppCacheSize and sumThumbnailSize. Then I update every caller to match. Behaviour must not change. Each branch in the group-click handler, the group view binding, the child click listener, the selected-size subtraction and the child-removal path should reach the same object as before, just under an honest name. One example: category 3 subtracts the ResidualJunk's size, and category 6 subtracts the AdItem's.

I could leave the old names and add comments, or add correctly named aliases and deprecate the old ones. Aliases don't work here, because the names collide. getResidualJunk and getEmptyFolders both already exist with the wrong meaning, so the old and new meanings can't live side by side. A clean rename across all callers is the only way to end up with names that aren't misleading.

That collision is also the main risk. Most stale call sites will fail to compile because the return type changed. For example, an ApkInfo variable can't take a ResidualJunk. But a bare null check such as group.getResidualJunk() != null compiles under both meanings, and so does passing the value where Object or JunkItem is accepted. The fragment's dispatch chain is exactly that shape. So I can't trust the compiler alone. I have to go through every use of getResidualJunk and getEmptyFolders by hand and confirm each now means what that caller meant before.

Besides the fragment, the callers in CleanDialogs (pickItem and the ignore dialog) and in ItemLongClickListener need the same translation. Any other code that reaches into JunkResult still needs a look, including the builder that fills these slots. I also need to check whether the old size-helper names are used anywhere else. The setters follow the fields. Some of them are private and only called inside JunkResult, so they change along with it.

A test should build a JunkResult for each category and check that each renamed getter returns exactly the object that was put in. It should also check that pickItem returns the same JunkItem for each kind it did before. It should pin down that the group size for categories 1, 8 and 9 matches the old sums, and that removing a child from a category 1 or 14 group still subtracts the right difference. The test that matters most feeds in a result holding only an AdItem, then one holding only a ResidualJunk. With each, it should confirm the dispatch opens the ad dialog and the residual dialog respectively, so a swapped null check is caught.